The generated binding classes call inflation and bind helpers on ViewDataBinding inconsistently. This one uses the cryptic `o` and `i`, and others use a plain `inflate`. Every binding class should call the same clearly named helpers so the code reads uniformly and compiles against one agreed base-class API.

InventorystocklistviewBinding's two static inflate overloads call ViewDataBinding.o with the layout id, root, attach flag and component. Its deprecated bind calls ViewDataBinding.i(component, view, layout) and casts the result. It is unclear what o and i mean, and they match nothing in the sibling bindings. OtherinfoBinding, MyinspectionBinding, SubmittedtlistItemBinding and the rest call ViewDataBinding.inflate. Those sibling calls are being moved to inflateInternal. So the fix here is to use inflateInternal for both overloads and bind for the deprecated bind, keeping the same argument order and the existing cast.

The null root with attachToRoot false in the deprecated overload stays as it is. The remaining binding classes not yet covered need the same rename. ViewDataBinding itself still needs a look to confirm that inflateInternal and bind exist with these signatures. A test should inflate this layout through both overloads and through bind, and check that a non-null InventorystocklistviewBinding comes back without a ClassCastException.